Screens that talk to the device through ClientTestCb each implement the reply callback under different method names. Some use onSuccess and onFault, some use onFailure, and there are others. The callback interface quietly forwards each name to the next until one is overridden. This hides mistakes. A screen that misspells or picks a name outside the chain gets no error from the compiler, and its reply or failure is silently dropped. I want a single reply method and a single failure method that every screen must implement, so that a missed callback becomes a compile error.

Today NettyCallback declares only default methods. A reply enters at onResponse and falls through onSuccess, onReceive and onMessage. A failure enters at onError and falls through onFailure, onFault, onFail and onWriteResult, which does nothing. In this self-test report screen the three anonymous callbacks (for 0xA306, 0xA312 and 0xA305) override onSuccess and onFault. They work only because the chain happens to pass through those names. Any override that matches no link compiles fine and never runs. The empty ResponseCallback subinterface adds nothing either.

I'll reduce NettyCallback to two abstract methods, onResponse(byte[]) and onError(String), and drop ResponseCallback. I could keep a single default bridge for the old names, but that keeps the silent-drop behaviour alive, which is exactly the problem. Making both methods abstract forces every implementer to handle both outcomes. In this file that means renaming onSuccess to onResponse and onFault to onError in each callback. The bodies stay untouched. That includes the lifecycle guards, the dataComplete check on 0xA312, and the existing retry logic that the comments mention. The other screens need the same rename, including LdRsdListActivity's onFailure.

Other callers also need a look. Any lambda or class that implemented ResponseCallback, or that overrode onReceive, onMessage, onFail or onWriteResult, probably exists elsewhere and will stop compiling. Places that relied on an empty default, overriding only one side, will now have to implement the other explicitly. I want compilation to flag these, not paper over them. A test should pin down that ClientTestCb delivers a reply to onResponse and a send failure to onError, and that an implementation missing either method does not compile.